Two payment flows fail badly when something unexpected happens. When the Nyaradzo policy lookup returns an error whose body is not JSON, for example an HTML error page, the handler throws before the failure dialog appears. When the JSON has no "error_message", the dialog shows an empty message. When starting the EcoCash payment fails, probably because the device is offline, the exception escapes and the user gets no explanation. The user should always see a meaningful message: the server's error text when it exists, otherwise the default text, and a "connect to the internet" prompt when payment cannot start. The dispatcher also needs to accept a database target for apply calls.

Right now the Nyaradzo error branch sets a default failure text and then, if a network body exists, builds a JSONObject from it and assigns optString("error_message") to the TextView. That has two problems. A non-JSON body throws JSONException before paymentFailedDialog.show() runs, so the user sees nothing. A JSON body without the key returns an empty string, and that blanks out the default text. I want to catch JSONException and fall back to an empty JSONObject. I also want to pass the current text as the optString fallback, so the default survives in both cases. A wider try around the whole block would hide other errors, and checking whether the body starts with "{" before parsing is fragile. The TelOne handler in ErrorResponseHandler has the same pattern, and I am fixing it the same way so the two match.

In the EcoCash branch, the HoverParameters builder and startActivityForResult are called with no protection. If building or launching the intent throws, which I expect mostly happens when the device is offline, the exception leaves onResponse and the user gets no feedback. I'm wrapping that block in a try and catching Exception broadly, because I can't be sure which exception types Hover throws. In the catch I set the failedDialog text to "Please connect to the internet to pay." and show it. PurchaseStatusListener's type 2 has the same unguarded call. Its comment even points out the difference from type 1, so I'm changing it too, using that activity's paymentFailedDialog. The else branch, which sends the user to the voucher screen, stays as it is.

Separately, the dispatcher's apply path reads its target as a database, but none of the constructors take one. I'm adding a RoomDatabase constructor with kind 0 and updating the comment to say so, mirroring the constructor being added to PurchaseStatusListener. I still need to check that callers that previously had no way to reach apply now use this constructor.

Tests should cover four error bodies: a JSON body with error_message, which should show the server text; a JSON body without the key, which should keep the default; an HTML body, which should keep the default and still show the dialog; and a missing networkResponse. For EcoCash, a test should make the intent builder throw and check that the failed dialog opens with the connectivity message instead of the exception propagating.